When a teacher's pictures can't be loaded, for example while offline, the waiting dialog on the teacher's works screen stays up forever and the user gets no feedback. A failed load should close the dialog and tell the user that loading failed ("加载失败").

In TeacherPictureFragment the school id is read and then a background thread builds the JSON request and sends the result to mHandler. The views are only touched on the main thread. If the request throws an IOException, the catch block only prints the stack trace. Nothing ever reaches the main thread, so MyWaitingDialog is never dismissed and the spinner blocks the screen.

I could add a failure message type to the switch in handleMessage. It is simpler and less likely to clash with existing `what` codes to post a Runnable on mHandler from the catch block. That runnable dismisses MyWaitingDialog and shows a short Toast "加载失败" using mContext. It still runs on the main thread, which keeps the threading rule, and I will update the comment to say so. The fragment may be detached by the time the runnable runs, so mContext use probably deserves a look. The test should sign in as the principal, go offline, open WroksOfTeacherActivity for a teacher, wait for the "加载失败" toast, and assert that the waiting dialog is no longer showing.